Listing all active sessions currently extends the lifetime of every session it touches. Each session's expiry is reset just because an admin or a background job enumerated sessions. Idle sessions therefore never time out as long as someone keeps listing them. Enumerating sessions should be read-only and leave each session's expiry untouched.

Right now getSession reads the session hash from Redis and, if it is non-empty, calls redisService.expireKey with settings.getSessionLifetime(), sliding the expiry forward before it deserializes the account. That is the right behaviour when a user's request looks up its own session. getAllActiveSessions, though, loops over the set at getRedisActiveSessionsKey and calls getSession for each id. So listing sessions also renews every one of them, and an abandoned session stays alive for as long as anything keeps listing.

I'll move the body into a private loader that takes a renew flag. getSession passes true and keeps its public contract. getAllActiveSessions passes false. The alternative, pulling the expiry out of getSession and leaving it to callers, would change behaviour for every other caller, so I'm not doing that. The null or blank id check and the empty-hash check stay ahead of the renewal, and the branch that handles a null session while listing (the else branch) stays as it is. A test should confirm that getAllActiveSessions never calls expireKey and that getSession still calls it exactly once for an existing session.